The names used for the title screen's character art and for animation timing mislead whoever reads them. The two images for each role are called "front" and "back", but the title screen flips between them as two frames of one animation; they are not two sides of a character. The animation accessor called "speed" actually returns the delay between ticks, which is what the scheduler is given, so a larger "speed" means a slower animation. I want these names to describe what the values really are, with no change in behaviour, so that timing and frame code reads correctly.

At present the title screen loads six role images into `role1Images`, `role2Images` and `role3Images`, each a two-slot array. It releases the same six ids again in its unload path. It also keeps `lastRoleFrameTime` so the display can flip between slot 0 and slot 1, and the comment says the first flip waits a full 100 ms after loading. So the two images per role are alternating animation frames. The ids `role1FrontImage` and `role1BackImage` suggest a facing direction instead. The ids point at the paths "/role/1.1.png" and "/role/1.2.png", which read more naturally as frame 1 and frame 2. I plan to rename the ids to `role1Frame1`/`role1Frame2` and the same for roles 2 and 3, keeping the same paths so the cache loads exactly the same files.

The second name is `getSpeed()` on the animated sprite types. Every caller passes its result straight to `TaskScheduler.schedule` as the interval, including the light animation on this screen. A value that grows as the animation slows should not be called a speed. `getTickInterval()` says what the number is. I considered keeping `getSpeed` as a deprecated alias, but that leaves two names for one value, and every call site is internal. A single rename is cleaner.

Both renames cut across files. The id constants live in the shared image-id interface, so every reference has to move together or the build breaks. That is a useful check, because a missed site fails to compile rather than misbehaving. `getSpeed` is called in the game screen, the widget group, the begin scene, the text panel and the home menu screen, and probably in other places as well. I need to search the whole project for remaining uses, including subclasses that override it. While I'm in there, I also plan to give the text panel's `labelX`/`labelX2` clearer left/right names, since they hold the left and right label positions. The load and release lists on this screen have to stay paired, with the same six ids in each, so nothing leaks from the image cache.

Behaviour must not change. A test, or at least a manual check, should confirm three things. First, the title screen still alternates the same two pictures per role. Second, the first flip still comes after a full interval following load. Third, the light animation and the other scheduled sequences tick at the same rate as before. An image-cache check after unload should show that all six role frames are released.